The location step of the post-ad form still uses the older location lookup and the older nearest-location result type. The rest of the app has probably moved to the newer location suggestion source and the location-updated event. As a result, the step likely never hears when the nearest location for the saved position has been found. I want this step to look up localities through the current suggestion source. I also want it to react to the current location-updated event while its view is alive, so the stored location id stays correct after the user enters an address.

Right now UniversalLocationPresenter keeps a LocationSearch as locationLookup. Its convenience constructor fills that in from LocationSearch.getInstance(), and the protected constructor lets a caller pass one in. When there is a locality, the lookup calls searchLocality(locality), observes on the main thread and hands the list to applyFirstSuggestion. Separately, onNearestLocationResult takes a NearestLocationResult. If the result has a location, it logs success with the location id. If not, the lookup is only logged and the stored location id is kept. Probably nothing delivers that result to the presenter any more, because the location code now publishes a LocationUpdatedEvent from the LocationUpdater path.

The fix is to point the presenter at LocationSuggestionRepository. Both constructors change, the default one uses LocationSuggestionRepository.getInstance(), and the locality lookup calls search(locality). onNearestLocationResult changes to take a LocationUpdatedEvent. Its body should read the same, since the event also exposes getLocation(), though I still need to confirm the accessors match. I also need to check that search returns the same LocationSuggestionList stream, so the subscribe and applyFirstSuggestion calls keep working unchanged.

I will have the fragment subscribe to the event rather than the presenter. The presenter is a plain class whose dependencies can already be injected, and keeping EventBus out of it lets a test call onNearestLocationResult directly. UniversalLocationFragment registers with EventBus right after presenter.initializeLocation(). It unregisters in onDestroyView before presenter.dispose(), so no event reaches a disposed presenter. The @Subscribe handler runs on ThreadMode.MAIN and just forwards the event. One edge to check is whether LocationUpdater can post while initializeLocation() is still running, because such an event would arrive before registration and be missed. A null location must keep today's behaviour: log it and leave the stored id alone. I also need to look at any other callers of LocationSearch or NearestLocationResult. Renamed calls in PostAdDetailsFragment, such as bindListingTypeLabel and requestFeaturePurchase, travel alongside this change.

Tests should build the presenter through the protected constructor with a fake LocationSuggestionRepository. They should check that a non-null locality calls search and that the first suggestion is applied, and that a null locality triggers no lookup. They should also pass a LocationUpdatedEvent with a null location and check that the stored location id is unchanged.